The set class A_2 still relies on the unclear helpers J2.k_2 and J2.j_2 for element equality and array conversion. Other code is moving to the standard Kotlin runtime helpers. This class should do the same so the codebase reads consistently and stops depending on those opaque helpers.

A_2 is a mutable set that implements KMutableSet. It compares elements with J2.k_2.a when it removes elements from a collection. In that loop it scans the match bits, checks set.b[index] against the element, removes at most one slot and then continues to the next element. Its two toArray overloads hand off to J2.j_2.a and J2.j_2.b. The names tell a reader nothing. The same k_2.a calls are being swapped for Intrinsics.areEqual in other classes, such as DateSpan.equals and the compose content classes, so this class should follow. I am assuming j_2's two methods are the plain and typed collection-to-array conversions. I still need to confirm that before relying on it.

The fix is to import kotlin.jvm.internal.Intrinsics and CollectionToArray and drop the J2 imports. I am not writing hand-rolled equality or array copying, because the runtime helpers already handle nulls and the typed-array sizing rules. The semantics must stay the same. Null elements must still compare equal to each other. toArray(array) must still fill or grow the passed array in the usual way. Removal must still drop only one matching slot per element. A test should check that removing a collection that contains null works, and that both toArray forms return every element.